The image binding adapters talk to Glide through names like `b_2.t`, `w2.h_2` and `g2.j_2.e`. It is unclear what these are, and they are not Glide's public API, so this code is hard to read and hard to build against the real library. The ImageView adapters also cast every source to String, so passing a local File crashes them. Image loading should behave exactly as it does now through readable Glide calls, and it should accept either a URL string or a File. Separately, layouts need a binding that underlines a TextView's text and removes the underline again.

Every Glide call in these adapters goes through opaque identifiers. `b_2.t(context)` starts a request. `w2.h_2()` builds options, and `.U`, `.i`, `.j`, `.f`, `.e(g2.j_2.e)` and `.V(...HIGH)` configure them. `.r`, `.q` and `.y0` load, and `.a`, `.T`, `.b0(z2.d_2(...))`, `.r0` and `.u0` apply options, size, signature and target. Their meaning is unclear at the call sites. The shape of each chain does match Glide's builder, though: options come first, then load, apply and into. So I can map each call one for one onto the public API. That means `Glide.with`, `RequestOptions().placeholder/error/fallback/centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `priority(Priority.HIGH)`, `` `as`(ByteArray::class.java) ``, `load`, `apply`, `override(400, 500)`, `signature(ObjectKey(...))` and `into`. The imports change to match.

I keep the mapping literal on purpose. I could rewrite these adapters into a shared helper, since the two ImageView loaders differ only in the 400x500 size request. But the goal is to keep behaviour intact while making it readable. Both loaders keep their existing branch: a `sign` of 0 adds no signature, and any other value becomes its decimal string as the cache key, so changing the sign for the same URL still misses the cache. `createRequestOptions` keeps the same placeholder for placeholder, error and fallback, along with centre-crop and automatic disk caching. Its return type becomes `RequestOptions?`, and the `options != null` guard at the call sites stays as it is. The slider adapter still loads a drawable resource ID into the view.

The functional bug is the `googleImage as String` cast. Any File passed to these adapters throws at the cast before Glide ever sees it. Glide's `load` accepts an arbitrary model and resolves strings, files and the like through its registered loaders. So I drop the cast and hand `googleImage` straight to `load`, and the KDoc now says the source is a String URL or a File. One edge case: a null source used to fail at the cast. Now it probably reaches Glide as a null model and shows the fallback drawable, which is the more sensible outcome. I still need to check whether any caller relied on the exception.

`loadGifImage` loads the source as a byte array with a square placeholder and high priority, then hands it to `GifTarget(this, thumb)`. That target decodes the bytes into a `GifDrawable` and uses its second argument as the loop count, where 0 means forever and 1 means once. So `thumb` really is a loop count here. I keep the call unchanged and only translate the request chain around it. The target's failure and clear paths set the error drawable and the placeholder, so the placeholder from the options still shows up.

The underline binding sits next to the existing strike-through extension and follows the same pattern. When the flag is true it ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, otherwise it ANDs with the flag's inverse. This leaves other flags, such as strike-through, untouched, so both can apply at once. It is `@JvmStatic` on the object like its neighbours. Any layout that wants it still needs wiring, and I have to check where the binding-adapter annotations are registered for these extensions.

Tests should fix a few points. Under Robolectric, the underline helper should set and clear exactly the underline bit and keep any strike-through bit. The ImageView loaders should accept both a String and a File without throwing. A nonzero sign should produce a request carrying an `ObjectKey` of the sign's decimal string, and a zero sign should produce none. The GIF adapter should deliver bytes to a target whose loop count equals the value passed in. The app-level Robolectric harness against the stub store server is probably the right place to confirm that Home still renders its images.